Block behaviours for the types from G to Z are being wired up, and several of them need things from the player that the player class cannot give today. Block handlers cannot tell whether a clicked block is within the player's reach, whether a sneaking player is climbing down scaffolding, or play a sound to that player alone. They also cannot put an item type on cooldown or launch a projectile from the player's eyes as that player's own. Without these, items such as throwables and blocks such as scaffolding cannot behave as players expect.

The player class today can check whether an entity is close enough to interact with. It measures from the player's position raised by 1.62 and allows 7 blocks, or 13 in creative. Nothing does the same for a block position. There is no per-player record of item cooldowns. There is also no helper that spawns an entity at the eyes with the player as owner. The block and item handlers I am writing, and the new falling-block and G-to-Z tests, need each of these, so the player should own them and not each handler.

For reach I follow the entity check closely. The new block check uses the same 7/13 reach and measures from the eye position to the block's centre, which is the block position plus 0.5 on each axis. The entity check hardcodes 1.62, and I am adding a getEyeHeight that returns that value. I use it in the new code only and leave the existing entity check as it is, so its behaviour does not change. I could compare against the block's corner, but the centre is fairer from every side. The comparison is "less than or equal", with reach squared, which makes it the mirror of the entity check's "greater than".

For scaffolding, the descent check is simply the player's sneaking flag, kept behind a named method. Handlers then ask what they mean and not how it is decided. For sound, I send one packet built by SoundPacketFactory from a SoundPlayback at the player's position. I send it to this player only, not to the level, because feedback such as a failed use should not reach bystanders.

Cooldowns go in a HashMap from ItemType to the server tick until which the type is blocked. Storing an end tick means nothing has to count down each tick. The check is "stored tick greater than current tick", with 0 as the default for types never set, so a fresh type is never blocked and a cooldown of zero ticks expires at once. The map lives only on the player object. Whether it should persist across a rejoin is a separate question, and I leave it in memory for now.

For projectiles, the launch helper asks CloudEntityRegistry for a new entity of the given type. It sets the location at the eye position with the player's yaw, pitch and level. If the entity is an EntityProjectile, the player becomes its owner; other entity types still launch, just without an owner. The helper then casts to CloudEntity to set the motion and calls spawn. If spawning fails, it removes the entity with the DISCARD cause and returns null, so callers must handle null and must not consume the item or start a cooldown. The cast assumes the registry only makes CloudEntity instances, which is probably true but worth confirming.

The tests should pin down several things. A block just inside 7 blocks of the eyes is reachable and one just beyond is not, while creative widens this to 13. A cooldown blocks its type until the server tick passes the stored end, and leaves other types free. A launched projectile starts at eye height, carries the motion and reports the player as its owner. playSound should produce a sound packet on the player's own connection, which the embedded-channel player in the test can capture.